SortedEntryArray decides whether an entry is a head part by calling opaque single-letter accessors on the slot (slot.e().c()), and its doc comment repeats them. Nobody can tell what is being compared. It should state plainly that it tests the slot's data name, matching the rest of the codebase's readable skeleton calls.

Right now add() appends the entry to the array as a whole. It then puts it into headEntries if item.value.slot.e().c() contains "head", and into bodyEntries otherwise. The accessor chain is unreadable. From how the other classes treat events (event.a().c() there means the data's name), e() probably returns the slot's data and c() its name. The rest of the project is moving to the named Spine API: getData().getName(), findSlot, getBone, getAttachment. So this check should read slot.getData().getName() too, and the class doc comment should say the same thing.

The behaviour must not change. It stays a case-sensitive "contains" on "head", and everything else still falls into bodyEntries. A test should add one entry whose slot name includes "head" and one whose name does not. It should then check that both land in the main array and that each also lands in the right sub-list. I still need to confirm that the Slot type BodyPart holds really exposes getData().